The top app bar for list panes, and the composables around it, declare their callback parameters and content lambdas with the unclear short types `bu.l_2`, `bu.p_2` and `bu.q_2`. The callbacks include search-query change, sorting change, focus and positioning handlers, and the title, navigation and actions slots. Because of these types, it is hard to see what each callback takes. Callers that hold ordinary Kotlin function values cannot pass them cleanly. The wanted outcome is that these one-, two- and three-argument callbacks use the standard `kotlin.jvm.functions` interfaces everywhere they cross this screen code, and that behaviour stays exactly the same.

Today `CommonListPaneScreenBaseModeTopAppBar` and its restart helper `restartTopAppBar` take `onSearchQueryChange` and `onSortingChanged` as `l_2`. These types are imported from `bu`. The title and navigation slots are built as anonymous `p_2` instances passed to `d_2.d`. The actions slot is an anonymous `q_2`. Inside it, remembered lambdas are cast to `l_2` or `p_2` when they are stored with `composer.r` and read back from `composer.z()`. `onClearSearch` also takes the query callback as `l_2` and invokes it with an empty `r0_2` built with mask 7. From how they are used, `l_2`, `p_2` and `q_2` are the function types of arity one, two and three.

The problem is that these names tell a reader nothing. They also do not match what other code expects. A Kotlin caller sees the standard `Function1`, `Function2` and `Function3` interfaces. Anything typed against the `bu` aliases makes the signatures opaque and harder to pass through. The fix is to import `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` and swap them in wherever the `bu` types appear. That covers parameter types, anonymous class types, lambda casts and the local variables that hold remembered values.

I could wrap or adapt the callbacks at the boundary instead. That would add a layer without removing the unclear types, so a straight type substitution is the better choice. I am leaving `bu.a_2` alone for now. It is probably the zero-argument function type, but it is used very widely as `.a()`. Converting it is a separate step I would rather not mix into this one.

The main risk is that `l_2` is not unique in this file. `androidx.compose.runtime.l_2` is the composer type, and `k1.l_2` is the modifier type. Both stay fully qualified and must not be touched. Only the bare, imported `l_2` from `bu` should become `Function1`. Comments need a look too. The comment about the no-op default lambda mentions an `l_2.a.a()` marker. That `l_2` probably means the composer's companion rather than the function type, so a blind rename of that text would mislead.

The casts on remembered values need care. `composer.z()` returns `Object`, so the cast after it must match what was stored with `composer.r`. Otherwise the next recomposition pass throws. That applies to the focus effect (`SearchFocusEffect` read back as a two-argument function) and to the `onFocusChanged` and `onSearchFieldPositioned` handlers.

These signatures are shared, so the work does not stop at this file. `TopAppBarSearchContent` implements the three-argument type and holds the query callback. `ComposeDefaultSnippetHostsSelectScreenKt` passes `onSearchQueryChange`, `onSortingChanged` and `onUpdateList` through its restart lambda. `ConnectionsTabBarKt` has several one-argument click callbacks. All of these have to move in step, and any further callers of these composables need the same treatment. A test should pin down three things. Clearing the search calls the close callback and then delivers an empty query to `onSearchQueryChange`. Changing the sort type reaches `onSortingChanged`. Recomposing the actions slot reuses the remembered focus and positioning handlers without a cast failure.